The train list adapter still uses names left over from a generic contacts example. Its view holder is called ContactViewHolder and its data list is contactList, even though every row is a train card. The sibling adapter for travel solutions has the same leftovers. Anyone reading or extending the train list has to translate "contact" into "train" in their head, and the mismatch invites mistakes when the two adapters are edited side by side. The names should describe trains. Nothing visible should change: the cards, their contents and click behaviour stay exactly as they are.

ListTrainAdapter extends RecyclerView.Adapter and is parameterised on its own inner class ContactViewHolder. It keeps the trains it was given in a field called contactList, which it holds by reference and does not copy. getItemCount returns that list's size. onBindViewHolder takes a ContactViewHolder, fetches the element as a ModelListTrain named items, and writes type, number, arrival time, departure, arrival and platform into the holder's TextViews. onCreateViewHolder inflates card_layout_list_train and wraps it in a new ContactViewHolder. The behaviour is fine. The problem is purely the vocabulary, which says "contact" where the domain is trains.

I'll rename the inner class to TrainViewHolder and the list field to trainList, and give the constructor parameter the same name. The holder parameter in onBindViewHolder becomes trainViewHolder, and the singular element items becomes item, since it is one train, not several. That is the least surprising vocabulary given the class is already ListTrainAdapter and the model is ModelListTrain. I considered something shorter like ViewHolder, but that collides in readers' minds with RecyclerView.ViewHolder, which this class extends. A domain-specific name is clearer.

The holder stays a non-static inner class. The comment above it explains why: onClick needs to read the adapter's current mItemClickListener. Making it static during the rename would break that, so I'm leaving its nature, fields and constructor body alone. The explanatory comments about recycling and attachToRoot still hold and stay put. The Italian comments also stay; translating them is a separate concern.

The generic type argument in the extends clause must change together with the class name. Otherwise onBindViewHolder and onCreateViewHolder would no longer override the adapter's abstract methods and the build would fail. The @Override annotations will catch any slip there.

Because ContactViewHolder is public, other code might refer to ListTrainAdapter.ContactViewHolder, for example in a click listener or an activity. I still need to search the project for such references and update them. SolutionAdapter carries the identical leftover naming, so I'm renaming it in the same pass to SolutionViewHolder and solutionList. That keeps the two adapters parallel, and a later reader won't find one cleaned up and the other not. The OnItemClickListener interface and the mItemClickListener field keep their names, since they already describe their role.

There is no behavioural edge case to worry about because no logic moves. The binding still rewrites every text field on each bind, and the image views are still left with their layout drawables. A test, if one exists or is added, should pin down exactly that. Construct the adapter with a small list of ModelListTrain and check that getItemCount equals the list size. Bind a holder for a given position and assert that each TextView shows the matching model field. Re-bind the same holder to a different position and confirm that no stale value survives. A compile against the full project is the real check that every reference to the old names is gone.